The head-to-head attacking item binding finds its layout and its child views by raw integer literals, such as 2131558788 for the layout and 2131362833 for the graph container. These numbers say nothing about which view they mean. They also break quietly if resource IDs are ever reassigned. The same pattern appears in sibling binding classes. The binding should refer to its layout and its seven child views by their resource names, so that it keeps resolving the right views as resources change. The item's inflate and bind behaviour should stay exactly as it is.

Right now ItemPlayerStatsAttackingHeadtoheadBinding inflates its layout by a bare integer and attaches the root to the parent by hand only when attachToParent is true. Inside the missingId block it sets id to a literal before each ViewBindings.findChildViewById call. That covers graphLayout (bound further through IncludePlayerStatsAttackingHeadtoheadBinding.bind) and then txtAssists, txtBigChances, txtChances, txtForward, txtThrough and txtTouches as ManuTextView. A miss breaks out with id still holding the failing value, which feeds the error. The literals work only as long as the generated resource table keeps those exact values. If it is ever regenerated and reassigned, this class would look up unrelated views or fail on lookups it should pass, with no compile error.

My fix is to import com.mu.muclubapp.R and swap each literal for its named constant: R.layout.item_player_stats_attacking_headtohead, R.id.graphLayout, R.id.txt_assists, R.id.txt_big_chances, R.id.txt_chances, R.id.txt_forward, R.id.txt_through and R.id.txt_touches. I am mapping each number to a name by the field it feeds. The assumption is that the current numbers match the current R values, so behaviour at runtime stays the same. I will keep the missingId structure, the lookup order and the attach-false inflate as they are. This stays a naming change only, not a rewrite of how binding works.

The same txt_* IDs also show up in ItemPlayerStatsAttackingBindingImpl's sViewsWithIds table and elsewhere, so those files get the same treatment. One literal there, 2131361959, probably still needs a name looked up. A test should inflate the item, check that every field is non-null and is the view named by its R constant, and confirm bind still throws with the right missing-ID name when a child is absent. The layout file also still needs a look to confirm it declares all eight names.